The home feed is wired wrongly. The "nothing to show" check, the shelves, the world songs, the mood songs and the hero pager each show the wrong list. Rows compare their "now playing" state against the selected genre instead of the current song id, and the world header shows the song id instead of the genre. Nothing crashes because the values have matching types, so the screen just looks wrong. HomeFeedScreen should hand each value to the slot where HomeContent actually reads it, so every section shows its own data.

HomeFeedContent forwards its 42 parameters to HomeContent in its own declaration order. HomeContent does not read them in that order. Its fourth argument is the current song id for every row, and its seventh is the selected genre, used as the world header text. Its five lists are, in order, the empty-feed check (songs), the shelf triples (sections), the world songs (featuredSongs), the mood pool (moodPool) and the hero pager (carousel). The current call passes selectedGenre where the song id belongs and currentSongId where the genre belongs. It also passes carousel first in the lists, which shifts every later list one slot. The compiler accepts all of this because the swapped strings share a type and the lists are list types.

I keep HomeFeedContent's signature as it is, because callers pass values by those names, and only reorder the call to HomeContent. I considered renaming or reordering HomeContent's parameters instead, but that would touch every reader of its fields and is riskier. I also rewrite the KDoc. It currently says "same order", which caused this confusion, so it should state which value feeds which slot. The callback arguments after palette already line up, so I leave them alone.

A test should use distinct sentinel values. It should build HomeFeedContent and check that HomeContent's song-id slot holds currentSongId, its genre slot holds selectedGenre, and each of the five list slots holds the list named for it, including carousel in the last list slot.